Opening the exercise test settings with a loaded prescription crashes if the prescription's config values are stored as integers rather than Doubles. The comment even notes the map gets rewritten with ints. Reading autoUpdateType, periodOfTimes and periodOfWeek should work whichever numeric type is present.

Right now the three config values are read by casting each entry of prescription.configInfo to double and then truncating to int. That only works while the map holds Double, which is what JSON parsing produces. The comment below says prescriptionConfig.configInfo is the same map object as prescription.configInfo, not a copy, so once ints are stored back, the loaded entry holds Integers. Any later pass over that same prescription then hits a ClassCastException on the cast to double. An entry built in code with Integer values would probably fail the same way.

Casting to Number and calling intValue() covers Double, Integer and Long alike, and truncates a Double just as the old cast did. That is simpler than checking instanceof for each type. A missing key still throws a NullPointerException, the same as before, and I leave that alone. A test should run the load twice on one prescription, and also once with Integer values, and confirm all three fields come out right.